When a short robot timer runs out while the user is on that timer's operation (event) screen, the app should leave that screen open and not pull the user away from it. Today nothing covers this case. The timer test should check this next to the existing add, countdown and delete flow, so that later changes cannot bring back this unwanted navigation unnoticed.

The timer test now adds a two-minute timer, watches it count down in the list and on its page, and deletes it until "No timers or week programs yet" shows. Nothing covers a timer that ends while the user is deeper in its screens. Probably the expiry handling closes or replaces screens when the countdown reaches zero, and it may do that even when the operation screen sits on top. I extend the same test and do not write a new one, because the device and the scheduler page are already set up there. I turn the second wheel by 12, pick Event and Click, save, open the timer and check that timer_detail_countdown_second_text shows. Then I tap Event and let the main looper idle for 20 seconds with ShadowLooper.idleMainLooper. That is comfortably past a roughly 12-second timer. Then app.follow() picks up any activity that was started.

The assertion checks that scheduler_operation_header is still present. That pins the behaviour: the screen the user opened stays on top after the timer ends. Whatever reacts to expiry probably needs a look so that it respects the screen on top.